The Dagger Android module that provides injection for AddressPaymentFragment does not produce a usable injector factory, so the fragment cannot be injected and the graph fails. Its binding and subcomponent need to be set up correctly so the fragment gets its dependencies.

Right now FragmentModule_ContributeAddressPaymentFragment binds the subcomponent's Builder into a map with @Binds and @IntoMap, but gives the entry no map key. Dagger rejects an @IntoMap binding without a key, and the map that AndroidInjection looks fragments up in is keyed by class. The nested Builder, an abstract class extending AndroidInjector.Builder<AddressPaymentFragment>, also lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat Builder as the way to create AddressPaymentFragmentSubcomponent, so there is nothing for @Binds to bind.

I'll key the entry with @ClassKey(AddressPaymentFragment.class), using the ClassKey import, and put @Subcomponent.Builder on the nested class. That matches how dagger.android expects a contributed injector to be shaped. A class key rather than a custom key is what the class-keyed fragment injector map needs. Probably the parent module still has to list this subcomponent so it gets installed; I'll check that. A test should confirm the component builds and that injecting AddressPaymentFragment fills in its fields.